The test comments in MediaTest cite requirement codes such as C15, C16 and C17. These labels mean nothing to someone reading the tests without an outside tracking sheet. The comments should describe the tested behaviour in plain words, with no opaque case identifiers.

The class Javadoc on MediaTest begins "C16:" before it describes how a picture is saved to my media, uploaded through UploadFileScreen and then listed in recorded media. A later test's Javadoc opens with "C17 + C15:" before it describes my files opening my media, the camera picture going to the upload screen, and the picked file returning to the screen that asked for it. Those prefixes point at some external numbering. They add nothing for a reader and will drift out of date if that numbering changes, while the prose after them already says what is tested. So I drop only the prefixes and capitalise the first word of each sentence. I don't rewrite or renumber the descriptions.

No test behaviour changes, so nothing new needs pinning down. Other test files probably carry the same kind of codes and are worth checking so the comments stay consistent across the project.